When validating an Application Server 8.1 EE home, the installer mishandles bad input. If the domains config file can't be read or names no domains path, validation fails with an unhelpful error instead of rejecting the home. A config-path lookup failure still accepts the home. Process streams stay open after output is read. Invalid homes should be rejected cleanly, with the usual "no appserver dir" message when the user picked the directory.

Today the validation code sets serverConfHome from the AS_DEF_DOMAINS_PATH property and goes straight on to call startsWith on it to strip quotes. If the file could not be read, or lacks that property, serverConfHome is null and that call fails in a way no one planned for. I'll add a null check first. When userInitiated is set it throws an IOException built from containerHome and the resolved no.appserver.dir string, as the other rejections do; otherwise it returns null. Also, when resolving configPath throws a ServiceException, the code logs it and carries on with the package checks without a valid configDir. It should return null right after logging. The 7.1 container code gets the same early return.

In the helper that runs an external process, stdout and stderr are read to the end but never closed, and neither is the process output stream, so file handles pile up over repeated scans. I'll close all three once reading is done. Tests should cover a missing or empty domains config, both user-initiated (expect the IOException text) and automatic (expect null).